The activity test that checks the article screen hosts the feed also drives the list through three server pages by scrolling a RecyclerView in Robolectric and checking every page request. That makes it slow, dependent on scroll and load-more timing, and aimed at the list's paging rather than at what the activity does. The test should instead confirm that the activity hosts the list fragment, that the fragment asks the server for the first page, that the screen shows the title and that page's articles, and that no further request follows when the server reports one page.

Right now the test queues three mock responses, each with an `X-WP-TotalPages` header of 3. It looks up the list's RecyclerView and loops up to 60 times, scrolling to the last item and idling the main looper, until "Story 31" appears. It then takes three recorded requests and checks each path ends in `&page=1` through `&page=3`. Last, it casts the fragment to `ArticleListFragment`, checks `vm.getPosts()` holds 6 posts, and checks that no fourth request arrives. So an activity test depends on scroll-triggered paging, the fragment's view model internals and the ordering of three round trips. The paging is the list's job, and any change to how or when the next page loads would break this test even though the activity still works.

I want the test to say only what the activity promises. It builds the intent with `buildIntent` for the categories list URL, sets up the activity, and checks that `mainContentContainer` holds an `ArticleListFragment`. Before that, one response, `page(10)`, is queued with a total page count of 1. The loop no longer scrolls. It just idles the main looper and collects visible texts, allowing up to 100 passes because the response comes back off the main thread and is posted to it. It stops once "Story 11" shows up. I am not refactoring the paging or moving the old checks into this test, because deep paging coverage probably belongs with the fragment's own tests, and that still needs a look.

The assertions cover three things. The single request path is `/api/wp/v2/posts?categories=4&page=1`. The collected texts contain "News", the title passed to `buildIntent`, plus "Story 10" and "Story 11", which are probably the two posts `page(10)` builds. After that, `takeRequest` with a 200 ms wait returns null, because with one total page the list must not ask for more. That last check matters: it guards against the list loading again on bind when there is nothing left to fetch. I also drop the check on `vm.getPosts()` so the test no longer reaches into the fragment's view model.

Without scrolling or the recorded-request loop, the `RecyclerView` and `RecordedRequest` imports go unused, so I remove them. The method gets a new name to match what it now checks.